Several screen tests each carry their own copy of a small loopback HTTP server. It serves a stream's status page at /7.html and a song body at other paths. The copies have already drifted: the song is 30000 bytes in one test and 20000 in another, and one test adds a variable status code while another serves only the status page. Every copy also has its own teardown. The fake server should exist once in the shared test host, with the status code chosen per test. Then each test states only what differs, and fixes or new checks, such as counting requests, land in one place.

Today Audio414906Test keeps a static 30000-byte SONG array, an HttpServer field, and a private serve() method. That method binds an ephemeral loopback port and answers /7.html with the status-page HTML and every other path with SONG, always with status 200. tearDown stops the server if one was started. Two tests call serve(). One builds a stream URL for the track-info check. The other fetches /song.mp3 through the download context menu and compares the cached file byte for byte against SONG. Audio414916Test, Audio414912Test and Audio414910Test hold near-identical copies, differing only in body size, status handling, or whether they wrap it in a helper at all.

The fix is to move this into ScreenHost, which every one of these tests already builds. serve(int status) takes over the handler, SONG becomes a static constant there, and stop() replaces the per-test teardown. Taking the status as a parameter, rather than copying Audio414912Test's mutable volatile field, lets a failing-page test simply call serve(404) before launching, with no ordering trap. I'll also add a request counter on the host, since later tests will probably want to assert how many fetches happened. I keep the path rule in one place: /7.html gets the page and everything else gets SONG. Audio414912Test only ever requested the status page, so sending SONG for other paths shouldn't affect it, though I still need to confirm that no stream playback there reads the body.

For this test file the work is mechanical. I drop the imports for HttpServer, OutputStream, InetAddress and InetSocketAddress, remove the field, the SONG constant and serve(), and have tearDown call host.stop(). The two call sites change to host.serve(200), and the download assertion compares against ScreenHost.SONG. The byte size stays 30000, so the download test still checks the same content. Audio414916Test's songs become 30000 bytes instead of 20000. Its download-and-play test probably doesn't depend on the exact length, but I'll check. Each host still owns only one server, so a test that calls serve twice would leak the first. None of these do.

The tests should pin down behaviour the same way they did before. The track-info test still reads the status page through the served base URL plus /stream, and the download test still sees exactly SONG in the cache. Audio414912Test's 404 case keeps proving that a failed status page is remembered in lastBadHtml. Keeping stop() safe to call when nothing was served matters, because tests without a server still run tearDown.